The reader test proves that the menu can bookmark a page and that the bookmark then shows up in the bookmarks list. It never checks that the bookmark is usable. A reader who touches a saved bookmark should land back on the marked page. Without a test for that, the whole point of bookmarks could break without anyone noticing.

The existing test builds a 300-line text book and opens it in the reader. It pages forward, bookmarks the page through the reader's menu and opens the bookmarks list. It then checks that the first row's tv_content text starts with the page's first line. It stops there, so the round trip back into the reader is untested. I'm extending this same test rather than writing a new one, because the setup already leaves a bookmark, the list activity and the reader in the right state. I'm renaming it so the name says the touch now opens the marked page.

Before touching, I send a volume-up key to the reader to return to the first page. I then assert that the DrawTextView's first current-page string is "line 1". Without that, the final check could pass only because the reader never moved. Next I touch the bookmark row through the touch helper and assert that the list is finishing. Robolectric doesn't deliver results on its own, so I pass the list's result code and intent to the reader with receiveResult under the marks request. After settling the reader, its first line should equal the bookmarked page's first line.